The field in DetailImageAdapter that holds the image file paths is called `drawable`. It does not hold drawables, so anyone reading the pager code or the share and download handlers in DetailActivity is misled. The field should get a name that says it is a list of image paths. Paging, indexing, loading and sharing must work exactly as before.

DetailImageAdapter keeps a public ArrayList<String> named `drawable`. It holds file paths that Glide loads with a "file://" prefix. getCount returns its size. instantiateItem reads it in reverse, at index size-position-1. DetailActivity reaches into `adapter.drawable` for share and download, using the same reversed index so both act on the visible page. The name suggests Android Drawable resources, which is wrong. I'll rename the field, the constructor parameter and every use to `images`. That matches how other files in this cleanup are moving to descriptive names, such as `is_from` and `statusPath`.

The field is public, so DetailActivity's references must change along with it. Other callers should probably be searched for too. I'm keeping it a public field rather than adding a getter, because this is a naming fix only. The reversed indexing stays as it is. A test should check that with three paths, page 0 shows index 2 and page 2 shows index 0. It should also check that share and download on a page resolve to the same path the pager displays.